The activities compare camera SDK error IDs against bare integers: 0 for success, 129 for a busy device, 41 and 42 for file permission and disk-full failures, and 2 for an internal error in the download screen. A reader cannot tell what these numbers mean without looking up the SDK's error table. It is also easy to mistype one, or to miss a place if the SDK's codes ever change. I want every such check, in the picture viewer and the other activities, to compare against the SDK's own named error constants. Behaviour must stay exactly as it is today.

Across the picture viewer, every result from the connected camera arrives as an EOSError, and the code branches on getErrorID() compared with literals. Success is "== 0" or "!= 0" after lock(), unlock(), downloadCancelAll, the download callbacks and requestEstimateTranscodeSize. The thumbnail queue treats 129 as "busy, so requeue the item", and the error-event switch maps case 129 to msg_camera_busy. The transcode estimate turns 41 into app error 29 and 42 into app error 30. The comments next to that code even spell out "Camera errors 41 and 42". None of this is wrong, but the meaning lives only in those comments and in the reader's memory.

EOSError already names these codes. EOS_ERR_OK is success, EOS_ERR_DEVICE_BUSY is busy, and EOS_ERR_FILE_PERMISSION_ERROR and EOS_ERR_FILE_DISK_FULL_ERROR are the two file failures. The download screen also uses EOS_ERR_INTERBAL_ERROR; the spelling is unclear, but I use it as declared. So the fix is a straight substitution: each literal becomes the matching constant, and the surrounding logic stays as it is. I could add local constants in each activity or a helper such as an isOk() method. But local constants would duplicate the SDK table, and a helper would touch every call site's shape for no gain. Referring to the SDK's own names keeps one source of truth.

The thing to get right is the mapping. Each constant must hold the same value as the literal it replaces, so I need to confirm in EOSError that EOS_ERR_OK is 0, EOS_ERR_DEVICE_BUSY is 129, EOS_ERR_FILE_PERMISSION_ERROR is 41, EOS_ERR_FILE_DISK_FULL_ERROR is 42 and EOS_ERR_INTERBAL_ERROR is 2. The switch needs EOS_ERR_DEVICE_BUSY to be a compile-time constant, meaning static final and an int like the result of getErrorID(), or the case label will not compile. If getErrorID() returns some other type, the comparisons need a look too.

I must not touch the numbers that are app error codes, not camera codes: err = 24, estimateErr 29, 30 and 22, and mError. They feed convertEOSErrorToAppError's world and onPostExecute, and belong to the app, not to EOSError. The null check in front of getErrorID() in the download completion path stays as written, and so does the order of the busy test before the generic non-OK test in the thumbnail callbacks. Swapping those would send busy items to notifyDataSetChanged instead of requeueing them.

The same pattern runs through ThumbViewActivity, ThumbGroupActivity and DownloadViewActivity, and probably other files as well. I apply the same substitution there so the codebase stays consistent, and I grep for "getErrorID() == " and "!= 0" next to getErrorID() to catch stragglers. The comment that mentions camera errors 41 and 42 can stay, since it still explains the mapping to 29 and 30.

Since behaviour should not change, a test mostly guards the mapping. It should assert that each EOSError constant equals the literal it replaced. A small behavioural check on the estimate callback would also help: a fake error with the permission code yields 29, disk full yields 30, and any other failure leaves it at 0. And a busy error from the thumbnail download should requeue the item rather than refresh the view.